ChannelsFragmentBase, the Hilt base class for the channels screen, is hard to read and maintain. It refers to its component manager, precondition check, cast helper and lifecycle overrides through opaque names such as f_2, c_2, d_2, W5.b_2, H(), D0, E0, O0, q() and u(). Nobody can tell what it hooks into or check it against the Hilt and AndroidX Fragment APIs it is meant to implement. Its sibling base classes in the same package have the same problem. I want this class written against those real APIs by name, with unchanged behaviour, so it can be reviewed and kept working.

Today the class holds a lazily created component manager of type f_2, guarded by componentManagerLock and a volatile field with a double null check. It builds a context wrapper in initContextWrapper from super.H(), and records a flag through Q5.a_2.a. On D0(Activity) it asserts through c_2.c that any existing wrapper still resolves to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." On both D0 and E0 it initialises the wrapper and injects members. H() returns null only when the base context is null and the flag is false. Otherwise it returns the wrapper. O0 clones the inflater into a wrapper, q() delegates to the manager, and u() wraps the superclass view model factory through T5.a_2.b.

The structure is the standard Hilt fragment base. Many names in it are unclear, so I can't confirm that D0, E0, H, O0, q and u really override onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. Each carries @Override, but whether the superclass chain from BaseAppFragment exposes those exact short names still needs a look. That mismatch is probably why the class can't be reasoned about or built against the real libraries. The fix is to spell out the actual types and methods. The manager becomes FragmentComponentManager, with createContextWrapper and findActivity. The checks go through Preconditions.checkState and UnsafeCasts.unsafeCast. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The defaults come from DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager.

I considered keeping the short names and adding readable forwarding methods next to them. I rejected that because it doubles the override surface and leaves two paths into the same lifecycle. Renaming in place keeps every statement, every condition and the locking scheme identical. Only the identifiers change, so the logic needs no behavioural review beyond checking that each new name matches its old role. I'm also keeping the field name contextAvailable and the existing comments. Whether that name describes the fix-disabled flag well is a separate question.

There are a few edge cases to watch. The two onAttach overloads now share a name, and Java resolves them by parameter type, so both still fire as before. The getContext guard must keep the exact condition: null base context and a false flag. If I flip either operand, a detached fragment will start handing out a stale wrapper, or lose it. injectMembers sets injected before calling the injector, so re-entrant attaches still return early. The field and the method both named componentManager are legal and unchanged.

Beyond this class, the sibling bases in the package need the same treatment: ChangePassFragmentBase, EffortsPinParentalFragmentBase, ChangeUserFragmentBase and probably others. ChangeUserFragmentBase also needs type parameters on BaseAppFragment and a comment that now says getContext(). ChannelsFragmentBase still extends the raw BaseAppFragment. ChannelsInjector keeps its injectChannels signature, and the cast target stays ChannelsFragment.

A test should pin down the lifecycle contract. getContext returns null before attach, and returns a wrapper whose findActivity is the host after attach. A second onAttach with a different activity fails the precondition with that message. Injection happens once across both onAttach paths. generatedComponent returns the manager's component. The default view model factory is the Hilt one wrapping the superclass factory. Compiling with @Override in place already proves the overrides line up.